The book list screen always shows an extra fake entry called "测试数据", priced at 38, ahead of the real books, even when the server returns an empty list. That entry should not appear. The list should contain only the books the server sent.

In BookListProvider, when bookListResponseModel is non-null the code creates the resources list and, before looping over getList(), adds a hard-coded Resource. It has id "88888", name "测试数据", price 38, and icon and download URLs pointing at a fixed local address. This looks like leftover debugging data. Every book list reply therefore carries one fabricated book. An empty reply produces a one-item list instead of an empty one. Downloading that entry also hits an address that is meaningless to users.

The fix is to drop that block entirely. Making the entry conditional on some flag would only keep test data in production code, so I am not doing that. The loop over bilist, where only the name is decoded and superCategoryId is left unset, stays as it is.

A test should feed dealSuccess a model with an empty list and assert that the message object handed to the screen is a list of size 0.